Toggling playback on an IP camera stream is broken. Tapping to pause stops the player outright, so tapping again cannot resume it. Stopping playback also leaves a pending play timeout that can fire later. Pause and resume should work reliably, and stopping should leave nothing pending behind.

Right now the toggle branch for an existing player calls mediaPlayer.stop() when isPlaying is true, then showPaused(). When the user toggles again, it calls start(). A stopped MediaPlayer has to be prepared again before start() is valid. So the resume attempt probably fails or throws instead of continuing the stream. Calling pause() instead keeps the player in a state where start() resumes it, and that matches the paused UI we already show. I'm not rebuilding the player on each toggle because that throws away the buffered stream for no gain.

Separately, stopPlayback() only releases the player and resets flags. A play timeout scheduled earlier can still fire after the stop, so it should call cancelPlayTimeout() first. I still need to check that cancelPlayTimeout() is harmless when nothing is pending. Tests should check that pause followed by resume calls start on the same player, and that no timeout callback runs after stopPlayback().